The history screen for saved qimen cases still sends its requests through the old in-house ApiClient, response-parser and AutoDisposeHelper stack. Other screens in the app are moving to the RxHttp client and RxLife lifecycle binding. This screen loads the paged record list, renames a case, and deletes a case. All three calls should go through the same HTTP and lifecycle stack as the rest of the app, so there is one networking path to maintain. The requests, parameters, lifecycle cleanup and the handling of the reply codes should stay the same.

This activity makes three network calls. The first is a GET to api/dunJia/getPage/record with appid, userId, page, limit and type 3, read into QmHistModel. The second is a form POST to api/dunJia/update/caseName/{id} that sends caseName. The third is a form POST to api/dunJia/delete/{id}. The two POSTs parse into BaseModel<Any> through an anonymous ResponseParser subclass. All three are bound to the activity with autoDispose(AutoDisposeHelper.autoDisposable(this)). The subscribers then check the code for 200 and reload from page 1 after a rename or delete.

The work is moving the app onto RxHttp and RxLife. The sibling history fragment, the VIP base activity, the web activity and the login code activity are all making the same switch. If this screen keeps the old imports, it ties the project to a stack that is being retired. The job is a one-for-one swap. ApiClient becomes RxHttp with the same postForm and get entry points. The add calls keep their names and arguments. The generic parser becomes asParser with an anonymous SimpleParser<BaseModel<Any>>, and the anonymous subclass keeps the generic type at runtime. asClass stays as it is for the list call. The lifecycle binding becomes .to(RxLife.toMain(this)).

I use RxLife.toMain rather than a plain lifecycle binding. The subscribers touch views: they call hideLoading and update the list. toMain probably delivers results on the main thread as well as disposing on destroy, which keeps callback behaviour close to what the old helper gave. I will check that the old helper also switched threads. If it did not, toMain is still the safer choice for UI callbacks.

Some things must not drift. The paths, parameter names and values (appid, userId, caseName, page, limit, type 3) stay the same. The error lambdas stay in place. The rule that an empty 200 reply on page 1 takes the failure path stays too. Since the activity extends BaseAdActivity, I need RxLife.toMain(this) to accept it as a LifecycleOwner. The imports of AutoDisposeHelper, ApiClient and ResponseParser have to go. Other files in the module still need the same migration before the old library can be removed from the build.

For checks, the project should compile with the old imports gone. Then, on a device or against a mocked server, I confirm three things. The list loads and pages with the same query parameters. A rename and a delete each send the expected form body and trigger the reload from page 1. Leaving the screen mid-request causes no callback after destroy.